Generators build sprites through a factory method whose name does not say what it builds from. It is called with both `.texture` and `.atlas` values, which makes call sites hard to read. Each call site should state its source clearly, and the generators should behave as they do now.

In this generator, `qonFactory.createSprite` builds the big and small choice sprites and the water sprite, each from an asset's `texture` field. Elsewhere the same method is passed `atlas` fields, for example in Logic006, Sentence001 and Han007. So the bare name hides what the argument is. The factory is probably gaining a more explicit entry point, and every generator needs to move to it together, which is why this file changes along with the others.

I am renaming the calls to `createSpriteFromTexture` rather than adding overloads. That keeps one clear method. The choices still list the selected size first, since the answer-first comment depends on that order, and gravity 17 on the water sprite stays as it is. The atlas call sites also move to the new name, so I still need to check that the factory's parameter type accepts both kinds of value. A test should confirm that this generator still builds its big, small and water sprites, and that the answer stays at index 0 of choices.